Pushing bookmarks to the paired seat ignores the caller's append choice. Both public `sendPushBookmarksToSeatCmd` variants on `SeatBookmarkV1` accept an `append` boolean, but the seat never receives it. The seat therefore can't tell whether to add to its existing bookmarks or replace them. The caller's intent should reach the seat.

Today `SeatBookmarkRequest.sendPushBookmarksToSeatCmd` takes only the bookmark list, the extra params and the listener. It builds a JSON object with the `bookmarks` array and, if present, `extras`, then sends it as a setProperty. The two public overloads in `SeatBookmarkV1` both accept `append`, including the deprecated one without extras, but neither forwards it. The flag is dropped at that boundary, so the payload carries no append information. Whatever the seat does by default, probably replacing, happens regardless of what the caller asked.

I'll add an `append` parameter to the request method and write it into the payload as an `append` key next to `bookmarks`. Both overloads in `SeatBookmarkV1` then have to pass their value through. I'll also update the class comment. I'm including the key always, true or false, rather than only when true, so the seat gets an explicit value. Whether the seat side reads this key by that name still needs a look. A test should capture the pushed JSON and check that `append` matches the argument in both overloads, and that `extras` stays absent when null.